The list screens crash when the session has no idle-timeout value. The timeout is read as a number of minutes and multiplied without checking for null. Without a configured timeout, these screens should open and resume normally, with no idle timer and no timeout dialog.

Today the idle setup logs the value of `SessionManager.getInstance().getQuinaryCount()` and then posts `idleTimeoutTask2` on `idleHandler2` with that count multiplied by 60 and 1000. `onResume` calls `super.onResume()` and `checkSession()` and logs the count. It then computes the time since `lastPausedAt2` and compares it against the same minutes-to-milliseconds product. The count is probably a boxed integer, so when it is null the multiplication unboxes it and throws. Joining null into the log string is harmless and just prints "null".

The fix is to bail out right after each log call when the count is null. No timer is posted and no elapsed-time check or dialog happens. I prefer this to inventing a default timeout, because that would show a dialog nobody configured. In this `onResume` the superclass call and `checkSession()` already run before the early return. `IdleTimeoutActivity` needs the same guard in two places. In its `onResume` the null branch must still call `super.onResume()` before returning. The count is read again after the check, which assumes it does not become null in between. Tests should pin down four things. A null count neither crashes nor posts the task. Resuming with a null count shows no dialog. A non-null count keeps the existing timeout. A pause longer than the limit still triggers the dialog.